The recommend-follow adapter binds impressions for each recommended user through a forced cast to ImpressionCell, which would crash at runtime if a user ever isn't one. The user should be passed as-is, so any type mismatch is caught by the compiler instead of surfacing as a crash while scrolling.

In onBindViewHolder, when both impressionTarget and group are present, the adapter calls bindImpression with the group, the user cast to ImpressionCell, and the item view cast to ImpressionView. The comment admits the user cast can throw. That cast is probably redundant: the element type of users likely already satisfies bindImpression's cell parameter, so it only adds a runtime failure point. That still needs a quick check against the user model. If the type doesn't fit, the plain call won't compile, which is the check I want, because a build error is better than a crash in the feed.

So I pass user directly, drop the now-unused ImpressionCell import, and trim the comment so it only covers the remaining itemView cast. The ImpressionView cast stays, because the view type isn't expressed in the holder's types. The surrounding behaviour does not change: the null guards and the position captured for the follow listener stay as they are. A test would bind a holder with a target and group set, and check that the impression is registered for that user without an exception.